On the user detail screen, opening the remark (nickname) dialog and then rotating the device or otherwise recreating the activity leaves things broken. The dialog is rebuilt by the framework without the caller's callback, so it cannot save a remark and may crash. After a recreation, the open remark dialog should simply be gone and the screen should keep working. The friends tests should also cover this, next to the existing user detail flow with report and remark, so it does not come back.

Today SettingUserRemarkDialogFragment takes a non-null OnUserRemarkCallback in its constructor. When the activity is recreated with the dialog open, the fragment manager restores the fragment. That path probably cannot supply the caller's callback, since it is only ever a constructor argument and is never saved. So the restored dialog either fails to instantiate or has no way to report the new remark. Also, the dialog never dismisses itself on save, because the caller closes it once the update succeeds. A restored copy would therefore just sit there.

Saving the callback is not possible, and I don't want to rewire the caller to hook the callback back onto a restored fragment. The simpler behaviour is to close the dialog after a recreation. I'll make the callback nullable with a null default, so the no-arg path can construct the fragment. In onCreate, when savedInstanceState is non-null, I'll dismiss. The commit path calls callback?.onRemarkChanged so a null callback does nothing. The overridden dismiss() still needs a look to check it is fine being called that early.

In the user detail test I'll keep the ActivityController from setup so I can recreate it. After the report step, I tap llRemind to open the dialog, recreate, and idle the main looper. The test then asserts that no fragment tagged "SettingUserRemarkDialogFragment" remains in the recreated activity's support fragment manager. That tag is presumably the one the caller uses when showing the dialog, which I should confirm.